The find screen and the "choose exchange" page look up their layouts, view ids, strings and drawables through a hand-named holder in the cn.gold.day.res package called ResourceIds, not through the standard Android resource class. Nothing else in an Android project references resources this way, and the tests mirror it. As a result the code is harder to read, and its ids drift out of step with what the build generates. The fragment, its host activity and their Robolectric tests should all refer to resources through the conventional R class in that package, and behaviour should stay exactly as it is.

Today FindFragment, PersonalChooseExchangeActivity and their two Robolectric tests import cn.gold.day.res.ResourceIds and reach every resource through it. That covers ResourceIds.layout.fragmet_find, ResourceIds.id.frag_container, ResourceIds.id.pull_refresh_list, ResourceIds.string.account_online, ResourceIds.drawable.app_common_list_divider, and so on. The nested groups (id, layout, string, drawable) have the same shape as a generated R class, so the name is the only real oddity. The standard name in that package is R, and that is what the build tooling produces and what anyone working on Android code expects to see.

The fix is a rename at every point of use. I swap the import from ResourceIds to R and change each qualified reference, keeping the nested group and field name the same. That means ResourceIds.id.x becomes R.id.x, ResourceIds.layout.y becomes R.layout.y, and so on. I could keep ResourceIds as a thin alias over R, or add a static import, but that would leave two names for one thing and hide where ids come from. A straight rename is simpler and leaves nothing in between.

In FindFragment this touches the fragment layout inflation, the title bar lookup under isFormOAccount, the tv_title text with tab_main_find, the pull_refresh_list lookup, the divider drawable, the find_item_head_view header and autoViewPager, and the row layout item_find_frag_list in the adapter along with the ids that bindItem reads through ViewHolderUtil. In PersonalChooseExchangeActivity it touches setContentView, the fragment replace into frag_container, and the id comparisons in myClick: account_tiangui, account_hgs and the other exchange buttons. Other files in the project probably use ResourceIds as well. I need to search for every remaining reference, because any reference I miss will break the build once the holder is no longer used.

The tests change in the same way. FindFragmentTest looks up frag_container, pull_refresh_list, topPagerLayout, dotlayout, notice_flag, opend_accound_red_wine and iconMore, and compares strings against account_online and network_problem. PersonalChooseExchangeActivityTest looks up lin_exchanges, titleBar and the account button ids. Each reference keeps its group and field name, so every assertion should check the same thing it did before.

Edge cases are mostly about compilation, not runtime. Every field that was referenced through ResourceIds has to exist under the same group in R. That includes the layout name fragmet_find, whose spelling is odd, and the id opend_accound_red_wine. If any of those names were defined only in the hand-named holder, the build fails at that point, so I'll check the resource XML for each one. I also need to make sure no code imports both classes, and that nothing else in the cn.gold.day.res package is already called R.

The existing tests should then pin behaviour down without any new assertions. FindFragmentTest checks that the fragment lands in frag_container and can be found there after recreate, and that the header banner and dots work. It also checks the timestamp label, the row click intents, and the red-wine notice flag toggling from VISIBLE to GONE. PersonalChooseExchangeActivityTest covers the title, the five exchange children, the hidden title bar, and the intents for each exchange. If these all pass unchanged after the rename, resource resolution through R gives the same views and strings as before.